The voucher list adapter does its real work out of sight. Row count, item ids, item lookup, row views and the coloured amount text are all handed to an opaque native helper, so none of it can be read, stepped through or fixed in Java. The two status icons are also looked up as layout resources, although they are images. The adapter should build its rows in plain Java: title, description, expiry, balance, original price, state text and an icon that depends on whether the voucher is still usable. It should also return zero rows when it has no list.

Today seven methods in VoucherAdapter forward to JniLib1561601075 with a numeric index. That covers getCount, getItemId, getView and getVoucher, plus the three span builders. What that call does is unclear from Java, so I cannot tell how rows are bound or what happens when the list is null. The constructor I can read, and it is wrong: it resolves "cw_voucher_available_iv" and "cw_voucher_used" with ResUtils.getLayoutId. Those ids are handed to an ImageView, so they have to be drawable ids, and I'll resolve them with getDrawableId. They stay final fields set once in the constructor, as the existing comment describes.

I'll write each method directly. getCount returns 0 when vouchers is null and its size otherwise. getItemId returns the position. getVoucher is a plain list get. getView takes a ViewHolder for the "cw_item_voucher_list" layout and fills the views by name. A voucher counts as available only when getState() is 0; any other state means used or expired. Availability picks the icon, the span style of the balance, and the state string, "cw_voucher_available" or "cw_voucher_expired". Title, description, expiration and bill go in as plain text. I'm going through ViewHolder and names, not raw ids, because the sibling adapters are being moved to the same pattern. VoucherSelectAdapter, PayTypeAdapter and AccountAdapter all make the same shift, and keeping them alike is worth more than saving a lookup.

For the spans, makeSpan colours the whole string with color1. It then colours the first occurrence of replaceSource with color2 if indexOf finds it, and skips that step when the result is negative. makeAmountSpan and makeUsedSpan both pass the text itself as replaceSource with the same colour twice, ThemeColors.COLOR_ORANGE or COLOR_GRAY. The second span therefore repeats the first, but I'm keeping the four-argument signature because it already exists and other callers may want two colours. A helper taking just text and one colour would be tidier. Still, makeSpan already has this shape, and VoucherSelectAdapter carries the same three methods, so I'll keep both adapters alike.

There are edge cases. A null vouchers list now gives an empty adapter rather than whatever the native path did. getVoucher does not guard against null, but the list view should only call it for positions below getCount. A null balance would probably fail inside SpannableString, and the Voucher bean probably needs a look to confirm that it always supplies one. The state check is strict equality with 0, so unexpected state codes show as expired, which seems the right default.

Other parts have to move along with this. The native import goes away, and the imports for SpannableString, Spanned, ForegroundColorSpan, ImageView, TextView, ViewHolder and ThemeColors come in. The view names used in getView have to match the ids in the row layout, and the resource names passed to ResUtils have to exist; I should check both against the resources. The companion adapters get the same treatment in parallel, including the drawable-id fix in VoucherSelectAdapter.

A test should check that getCount is 0 for a null list and matches the size otherwise, and that getItemId echoes the position. For a voucher with state 0 it should check that the row shows the available icon, the orange balance and the available string. For a non-zero state it should check the used icon, the gray balance and the expired string. A direct test of makeSpan should confirm the whole-range colour, the second colour over the first match only, and that a replacement absent from the text leaves just the first span.